The report storage methods in ReportTableModel (insertReports, deleteReports, queryReports) take their category key as a parameter named "tote". Nothing else in the class uses that word. The value is written to and matched against the "type" column of the report_cgi table, and the Chinese comments call it 类型 (type). The name misleads anyone reading or calling these methods, who may think they take some kind of container or batch id. The parameter should be named for what it is, with no change to how reports are stored, capped, deleted or queried.

Today each of the three static synchronized methods takes a String called tote. It returns early if the value is empty. Then insertReports deletes old rows of that type and writes at most the first 20 items with values.put("type", tote). deleteReports deletes from report_cgi with "type = ?". queryReports builds a QueryBuilder with the same selection and hands back a synchronized list, which is empty on bad input. In every place the value is the row's type, so the name tote is simply wrong. I can't tell where it came from; I just want it gone.

The fix is a plain rename of the parameter to type in all three signatures and in each use: the TextUtils2.isEmpty guards, the deleteReports(type) call inside insertReports, the values.put, and the selection argument arrays. I could instead add a small doc line saying what tote means, but that leaves a misleading name in place. Renaming costs nothing because Java callers pass arguments by position, so no call site has to change. The column name, the "type = ?" selection strings, the 20-item cap and the logging tag all stay exactly as they are. In insertReports I need to make sure the new name doesn't shadow a local called type. From the hunks I don't see one, but I'll check the full method body. Along with this I'm also tidying MsgPopupDisplayer, where the cloned MsgItem local user_currentMsg becomes msgCopy. That is the same kind of naming cleanup, with no change in what it does.

Since nothing changes in behaviour, a test only needs to pin down the contract. Insert more than 20 reports under one type and query that type: I expect 20 back. A second insert under the same type should replace the first set, not add to it. An empty or null type should make insert and delete do nothing and make query return an empty list, not null. Reports stored under other types should stay untouched by delete.